When a post or a user report carries several images, only the first image's URL reaches the server. Every uploaded image should be sent as a comma-separated list, without a trailing comma. Otherwise, reports and posts silently lose every screenshot after the first.

In publishPost, and in the custom-message path that follows the same pattern, the code builds a buffer by appending each URL plus a comma. For URLs "a" and "b" the buffer is "a,b,". It then cuts the buffer at indexOf(","), which keeps only "a". So a report with two remaining screenshots sends one key, and the rest are dropped. The fix is to cut at lastIndexOf(",") instead, which strips only the trailing comma and gives "a,b".

I keep the existing loop rather than rewriting it with joinToString. That keeps the change small and matches the current construction. When there is one image, both approaches give the same result. The emptiness guard around this code probably still covers the case of no images; I'll confirm it. The report test should delete one of three uploaded screenshots and then assert that the screenshot field holds exactly the two remaining keys, in order, and that their stored bytes match the picked photos.